The progress button helper refers to its loading spinner and null checks through short, unclear names: single-letter imports and calls such as `j(1)`, `f(...)`, `d()`, `e()`, `h(...)` and `g(...)`. Nobody reading it can tell which drawable it uses, what style or colour is set, or how the spinner's size is worked out. I want it to name the real library classes and methods, matching what is happening across the rest of the project. Behaviour must not change at all: same loading text, same spinner size, colour, style and bounds, and the same null checks.

Right now `ProgressButton` imports its `CircularProgressDrawable` from a package called `y3`. It imports `Intrinsics` and `DefaultConstructorMarker` from `ci`. `showSpinner` calls `spinner.j(1)`, then `spinner.f(getCurrentTextColor())`, and sizes the drawable as `((int) (spinner.d() + spinner.e())) * 2`. The setter and the drawable callback guard their arguments with `Intrinsics.h`, and the constructor checks its `getString` result with `Intrinsics.g`. The code works, but none of these names says what it does. The comment about truncating 7.6 + 2.5 only makes sense once you know the two values are a radius and a stroke width.

The fix is to point the imports at `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and `kotlin.jvm.internal`, and call the methods by their real names. That gives `setStyle(CircularProgressDrawable.DEFAULT)`, `setColorSchemeColors`, `getCenterRadius() + getStrokeWidth()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could add a thin local wrapper around the short names instead, but that keeps an unclear layer and hides which library is really used. The other classes are moving straight to `Intrinsics`, `CollectionsKt`, `SerializedName` and Glide types, so this file should do the same.

The main risk is a silent change in behaviour. The literal `1` passed to `j` becomes the named constant `DEFAULT`, so I need to check that the constant has the same value and that `j` really is `setStyle`. I also need to confirm that `d` and `e` map to centre radius and stroke width, not the other way round. The sum stays symmetric, so even a swap would give the same size. The truncation happens before doubling, and I keep it that way. The callback still forwards only `invalidateDrawable` to `ProgressButton.this.invalidate()` and ignores schedule and unschedule requests. The message strings such as "<set-?>", "who", "what" and the `context.getString(R.string.wait)` text stay as they are.

Besides this file, the build needs a look to make sure the swiperefreshlayout artifact and the Kotlin stdlib are declared dependencies, not just reachable through other modules. The same renaming goes on in `PlacesAdapter`, `Place` and `PlaceSearchResponse`, so everything moves together. A test should check several things. After `showSpinner`, the spinner bounds should be `(0, 0, size, size)`, with size equal to twice the truncated sum of the radius and stroke width. The spinner's colour should match the button's current text colour. The previous text and icon should be saved. `setLoadingText(null)` should still throw. A freshly built button's `loadingText` should equal the `R.string.wait` resource.